The breakfast recipe screen, and the lunch & dinner screen built the same way, do not work as fragments. They extend a parent class with an unclear name and use single-letter lifecycle and accessor methods that do not match the support library's public Fragment API. The app cannot build them or show them. I want each category screen to be a normal support-library fragment. Each should show its recipe grid with titles and subtitles, set its screen title, show a banner ad underneath, and release the banner when torn down. Users should be able to switch among the four categories from the options menu.

Right now `BreakfastFragment` extends `android.support.v4.app.k`. It overrides `G()` to destroy the banner. It overrides a three-argument `a(...)` that inflates the grid, loads the resource arrays and attaches the ad, and a two-argument `a(...)` that sets the title. It gets its host through `b()` and its resources through `r()`. Those names are unclear and are not the documented Fragment lifecycle. Against the public support library, the `@Override` annotations fail to compile. Even if they compiled, the framework would never call these methods.

The fix is to map each unclear name onto the real API, keeping every body as it is:
- The class extends `android.support.v4.app.Fragment`.
- `G()` becomes `onDestroy()`.
- The inflating `a(...)` becomes `onCreateView`.
- The two-argument `a(...)` becomes `onViewCreated`.
- `b()` becomes `getActivity()`.
- `r()` becomes `getResources()`.

I'm not redesigning anything: no switch to a view model, and no move of the ad setup into a different callback. The goal is that the same behaviour actually runs. The super calls have to follow the rename too. `super.onDestroy()` stays after the banner is destroyed, and `super.onViewCreated` stays first.

A few edge cases carry over unchanged. The null check on `bannerAd` in `onDestroy` still matters, because a fragment can be destroyed without its view ever being created. The loop length comes from the image `TypedArray`, so the title and subtitle arrays must be at least as long or indexing throws. I'm keeping that contract and the comments that describe it. Setting the title in `onViewCreated` through `getActivity()` assumes the fragment is attached at that point, which holds in that callback.

Other code has to change with this. The lunch fragment has the identical problem and gets the same renames. The sweets and dal fragments are probably built the same way and need a look. The fragments also need a host: an activity that uses `getSupportFragmentManager()` to show breakfast first and swap categories from the options menu via `replace` on the container. The interstitial-before-feedback activity should be a plain `AppCompatActivity` as well. The click listeners take the fragment, so they probably use the same unclear accessors and need checking.

A Robolectric test should set up the host activity and pin down the visible result, not the method names. For each category in turn, and after switching back to breakfast, the test should:
- idle the main looper;
- assert the container holds the expected fragment class;
- assert the activity title is that category's string;
- assert the grid adapter count equals the length of the title array;
- assert each row's title and subtitle text matches the corresponding array entries;
- assert the banner container's first child is an `AdView`.